The binding class that ties a real composition local to the value the code reads is named `dz`, and that name says nothing about its role. Holders such as the navigation-event owner local build it under that name. Give it a descriptive name so readers can follow how locals are provided and read.

Today NavigationEventLocals.owner is a `dz` built from the ProvidableCompositionLocal behind LocalNavigationEventDispatcherOwner. It takes that local out of a ProvidedValue because the local is private to its holder. It also has a toCode function that passes null or an existing NavigationEventOwner through unchanged and wraps any other dispatcher owner in Owner. The class pairs a local with an optional converter. Composer.consume sends reads through its static read, and its `a` method wraps local.provides. So I am renaming the class to CompositionLocalBinding and `a` to `provides`. I am not adding a separate alias or subclass, since that would leave two names for one concept.

The behaviour of this file stays the same: the constructor arguments and the toCode lambda are unchanged. Every other construction site and type mention has to move together for the code to compile. That includes BackPressedLocals, ThemeLocals, TextComposable, ContentPaddingLocal, LocalValues, ComposerUtils and the instanceof check inside read. Callers of `a` probably need a look too. A test should confirm that consuming this owner still returns null, an existing NavigationEventOwner as is, or a wrapped Owner.